Exporting garment-dispenser transactions per interface type picks the wrong rows. The export for a customer and interface type currently keeps only transactions whose own transaction type equals the interface number. But the interface is configured on the customer's dispenser setup (CUSTOMERGARMENTDISPENSER.INTERFACE), not on each transaction. As a result, customers whose dispensers use a given interface get too few, or no, transactions exported. The export should return all of a customer's to-send transactions whenever that customer's dispensers work with the requested interface type, and nothing otherwise. This data-access class should also use the same shared query and binding conventions as the other persistence delegates.

In getCollectionToExport(customerID, intfType), the select filters on CUSTOMER_ID, a STATUS_ID in the TO_SEND set, and GDTRANSACTIONTYPE = intfType. That last condition mixes up two ideas. The transaction type says what kind of mutation a row is. The interface type is a setting on the customer's dispenser configuration. So a customer on interface 2 would only export rows whose transaction type happens to be 2, which is wrong. The method's comment, "of one transaction type only", shows the same mistake.

I'll replace that condition with an exists subquery on CUSTOMERGARMENTDISPENSER, correlated on CUSTOMER_ID, that checks INTERFACE = intfType. I'm choosing exists over a join because a customer may have more than one CUSTOMERGARMENTDISPENSER row. A join could then duplicate transactions, while exists keeps the result one row per GDTRANSACTION, still ordered by GDTRANSACTION_ID through select. The bind order becomes customerID, then intfType, which matches the placeholder order because TO_SEND is concatenated in as literal text. A customer with no dispenser configuration, or one set to a different interface, now gets an empty list. That is the intended result. I'll also rewrite the Javadoc so it names the interface column.

At the same time, this class still goes through the GarmentJdbc utility for everything: list, update, number, text, first, id, idOrNull, yn and now. The sibling delegates, PDGarmentDispenser and PDPurchaseOrderHeader, are moving to the PersistenceDelegate helpers: rows, execute, id, firstRow and bindValue. PDWearer is dropping its package-private list method. So GarmentJdbc is probably going away, and this class has to follow. Each mapping is mostly mechanical:
- GarmentJdbc.list becomes rows.
- update becomes execute.
- first becomes firstRow.
- text becomes firstRow with rs.getString(1).
- number, used for the count queries, becomes id.
- The null-safe "object or its ID" bindings become bindValue.
- yn is inlined as "Y"/"N", keeping the null case for isDummyForPool.
- now() becomes new Timestamp(System.currentTimeMillis()), which needs the java.sql.Timestamp import.

There are edge cases in that translation. When reading foreign keys I switch to rs.getLong. It returns 0 for SQL NULL, so the existing "> 0 ? new X(id) : null" checks keep mapping a missing reference to null. number took an explicit default of 0L. id has none, but a count(*) always returns exactly one row, so "> 0" still holds. updateGDTransactionForABSExport used idOrNull(gdKey), so I'll write gdKey > 0 ? gdKey : null to keep a zero or negative key stored as NULL. I still need to check that bindValue binds NULL for a null object and the ID otherwise, since the old code used idOrNull on the ID. I also need to check how firstRow behaves on an empty result, so that setSizeCode still gets null for an unknown size the way text did.

Other call sites of getCollectionToExport should be checked to confirm that intfType really carries the interface number and not a transaction type. That is probably already the case, given the interface's signature. Any remaining GarmentJdbc references elsewhere belong to the wider cleanup.

A test should cover a few cases. First, a customer whose CUSTOMERGARMENTDISPENSER row has INTERFACE equal to the requested type gets all of its status 10 and 11 transactions, whatever their GDTRANSACTIONTYPE. Second, a non-matching interface, or a customer with no dispenser row, gets none. Third, transactions in other statuses stay excluded. Fourth, two configuration rows for one customer don't duplicate results. Beyond that, the bind/read round trip should keep null references null, and the existence checks existOutstandingTransactions and isFoundTransaction should still return false when there are no rows.